The OR_R16M16 instruction puts its result in the wrong place. It writes the OR of the register and the memory word back into memory at base+offset and base+offset+1, but the R16M16 form should store the result word in the destination register and leave memory untouched.

Right now OR_R16M16 builds the memory word from the bytes at base+offset and base+offset+1, passes it first and the op1 register second to or_proc_word, and the result lands in tmpw_res. It then splits tmpw_res into bits 0–7 and 8–15 and stores them back to those two memory bytes. That is the write-back of the M16R16 direction, so the destination register never changes while memory gets clobbered. The operand order of the call seems fine. Only the final store is wrong.

The fix is to drop both memory stores and write bits 0–15 of tmpw_res into op1 in one store. A byte split only exists because memory is byte-addressed. op2.execute and the size increment of 3 stay as they are. A test should OR a known register value with a known memory word, then check that the register holds the OR and that both memory bytes are unchanged. It should also check a case with high-byte bits, so a mixed-up byte order shows up.